The educator profile settings bottom sheet depends on the caller assigning its view model before use. If the caller never does, opening the sheet can crash when it checks follow state. The sheet should get the view model itself, and keep compiling against the view model's current API.

Right now `viewModel` in EducatorProfileSettingsBSFragment is a plain `lateinit var` with no annotation. Nothing in the fragment assigns it, so `setupViewModel` reading `viewModel.isFollowing()` throws if the host forgot to set it. The fragment already imports `AndroidSupportInjection`, so it probably injects itself in `onAttach`. Marking the field `@Inject`, with the `javax.inject.Inject` import, lets that existing path fill it. I'd rather do this than make every caller assign the field, because a caller that forgets only fails at runtime. The report-profile sheet gets the same treatment, so both sheets behave alike.

The follow flag also changes shape on the view model: it is read as the property `isFollowing`, not called as `isFollowing()`. So this call site has to change with it. Other call sites elsewhere, like `setLpss`, `setDeepLinkUri` and `getEducatorHeaderDataState()`, are being updated as well. I still need to check that the Dagger module binding `EducatorV2ViewModel` covers this fragment, so it gets the activity-scoped instance and not a new one. A test should attach the sheet through the injector, then check that `viewModel` is set and that `setupViewModel` runs without throwing.